The data grid applet has several small but visible faults. Numbers are parsed at float precision, so large values display wrong: 1234567.89 formatted to two decimals does not come out as "1,234,567.89", and numeric sorting loses precision the same way. Short CSS-style colours such as "#f0a" are not understood. Text in the totals row is misaligned. An empty "columnN" or "dataN" parameter is not treated as the end of the list. A bad file URL or a read error leaves work half done or a reader open, and the applet repeatedly obtains graphics contexts it never releases. All of these should behave correctly.

The numeric problems share one cause. The value parser (probably verifydbl, which the tests feed into DoubleToStr) builds a Double and then calls floatValue() before storing into a double, so everything passes through a 32-bit float. With about seven significant digits, 1234567.89 becomes a nearby float that can round to the wrong cent. DataSort has the same pattern in both numeric cases (1 and 3) when filling num_sort. Switching to doubleValue() in all three places removes the narrowing without touching the rest of the parsing or the fallback to 0.0 on exceptions.

The totals row draws sTemp but measures text_width from col_total[i]. Whenever sTemp differs from the raw total, for example after formatting, the centred and right-aligned offsets are computed for the wrong string. Measuring the string that is actually drawn fixes every alignment case at once.

The parameter counting loops for "column"+i and "data"+i test sTemp!="" with a non-short-circuit &. That compares references, so an empty parameter value is not recognised as a terminator. I'll check for null first with && and then use equals(""). Null still ends the loop as before, and an empty value now ends it too, which matches what the expression clearly meant.

The two file loaders print a message on MalformedURLException and then carry on with a null url, so the next step fails in a confusing way. Returning right after the message is the simplest honest behaviour. Each loader also creates a BufferedReader d that is never closed on either the normal or the IOException path, so I'll close it in a finally block guarded by d!=null and swallow the close exception, because a failed close has nothing useful to report here. A try-with-resources form would be tidier, but it would mean restructuring both loaders and depends on the language level the applet targets, so a plain finally is the smaller step.

Graphics contexts are leaked in mouseDragged-style handlers, in mouseReleased when repaint_flag is set, and in handleEvent for scrollbar events. Each calls paint(getGraphics()) and drops the context. Each of these becomes get, paint, dispose. The drawing method near the end that works through a picture context should dispose it when it finishes too, but I still need to confirm that picture is obtained inside that method and is not a context handed in by AWT, since disposing a caller's Graphics would be wrong.

In verifyclr, a value starting with "#" is sliced as two-digit pairs at fixed positions, so "#f0a" cannot be read. When the length is exactly 4 I'll expand each hex digit by doubling it, turning "#f0a" into "#ff00aa", before the existing slicing. Seven-character values go through unchanged, and other lengths behave as they did before, which still needs a look separately. Tests should pin DoubleToStr(verifydbl("1234567.89"), 2, ",") to "1,234,567.89" and verifyclr("#f0a", ...) to Color(255, 0, 170), next to the existing rgb, long-hex, name and default cases, which must keep passing. The graphics and reader cleanup is hard to unit test, so careful review will have to do for those.